The Kue module's Retrofit provider needs to state which RetrofitBuilder it wants. The customer data layer is moving to qualified builder bindings, and an unqualified RetrofitBuilder request will no longer resolve. Kue, like the other feature modules, should keep its current default-builder behaviour.

Right now provideKueRetrofit in KueRetrofitInjection takes a plain RetrofitBuilder and builds a singleton Retrofit for CustomerDomainModule.TransactionKue. The base data layer is introducing qualified builder bindings, with DefaultRetrofitBuilder as the normal one. Once that happens, an unqualified injection point like this one probably has no matching binding, or an ambiguous one, and the Dagger graph stops compiling. The fix is to mark the parameter with @DefaultRetrofitBuilder and import the qualifier. I'm not picking some other variant, because Kue should behave exactly as it does now.

I could keep an unqualified binding around as a fallback. But making every consumer state its intent is the point of the change. So the same annotation has to go on the P2P, PeduliLindungi, Qr, Recurring, Bonbal, CardLess (both builders) and Merchant providers. Any remaining unqualified RetrofitBuilder injection still needs a look. The main check is that the Hilt graph compiles. A test could assert that the Kue Retrofit is still built against TransactionKue.